DealDetailActivity sets its content view through the cryptic helper `a.k.f_2.d`, which gives no hint that it inflates a data-binding layout. The activity should use the standard AndroidX data-binding call instead, so the screen setup is clear and consistent with the other activities and dialogs.

In onCreate, DealDetailActivity calls `f_2.d(this, 2131427374)` to get a DealItemBaseBinding. It then wires the title text and the back button on `binding.titleLayout`. The name `f_2.d` says nothing about what the call does. Other screens use the same helper: `d` for activities, and `c` with `binding.p` as the root for dialogs. I am moving all of them to the AndroidX names together. Here, `DataBindingUtil.setContentView(this, layoutId)` is the direct equivalent, and the import changes to `androidx.databinding.DataBindingUtil`. I could wrap the helper under a clearer local name, but that would keep the odd dependency. The standard API is what readers expect.

I am leaving the numeric layout id alone and not converting it to an R constant, to keep this change narrow. The title text, the back-button listener and the DEAL_KEY extra handling also stay as they are. A check should confirm that the screen still inflates, shows "交易详情", and closes when the back button is pressed.